The army panel's entry points are scattered and misnamed. The fief screen drives it through a separate Task class, and names like "sendForceRecall" hide what is really sent, such as a strategy change. I want one army panel surface with names that say what each call does, and unchanged behaviour.

Today FiefScreen enters state 9 on mainTab 2 by calling Task.start(playerId). It polls Task.tick() until the result is at least 0, then resets state and reopens GeneralPanel in its current mode. Its forced recall goes through ArmyPanel.sendForceRecallList(0, ids) before callMode is set to 6. Other callers use startExpedition, openAction and processState for what is one expedition-panel open/update pair. sendForceRecall actually sends the 0x1512 strategy request. I am moving everything onto ArmyPanel as start/tick, open/update, recall and setStrategy. I am not leaving Task as a thin delegating wrapper, because that would keep two ways in.

Behaviour must stay the same. recall with kind 0 still targets generals and still goes out before callMode = 6, which the comment relies on. The tick contract (>= 0 means done) has to hold. CityMenu, ClanDiscipleManager and TutorialGuide need the renamed calls. Any remaining users of Task still need a look. A test should pin the state 9 → GeneralPanel return and the recall request's kind and ordering.